In the contact details screen, tap handling for phone and email fields (outside edit mode) goes through one shared handler that picks its behaviour from an integer index and has to be cast to the callback type. This is fragile and hard to read. Phone taps should start a call and email taps should open mail, each through its own clearly typed handler, with no cast or warning suppression.

Right now EditModeObserver binds the tap overlay for PHONE and EMAIL fields with a ShareActionLambda. It gets index 0 or 1 to choose the behaviour, along with the run receiver, the field, the observer and isInEditMode. The result is cast to (String) -> Unit under @Suppress("UNCHECKED_CAST"). The index is a hidden switch, and the cast hides any mismatch between the handler and what bindTapOverlay expects. If the two ever drift apart, the compiler stays quiet.

I want one dedicated handler per action: PhoneActionCall for phones and EmailActionMail for emails. Each takes the same four arguments and already fits the callback type, so the cast, the suppression and the ShareActionLambda import can go. These handlers should be plain classes implementing (String) -> Unit, probably in the same package. Other callers of ShareActionLambda still need a look before it is deleted. The LINK branch stays as it is. A test should check that tapping a phone field (not in edit mode) starts the call action and tapping an email field starts the mail action. In edit mode, no overlay should be bound through these branches.